InfoScreen drives its cursor actor, its avatar and its text box with bare numeric literals. The code is full of calls like setState((byte) 0), setState((byte) 7), setStateDir((byte) 3, (byte) 2), setFacing((byte) 1) and setAlign(2). A reader cannot tell which animation state or direction each number stands for without digging into other classes, and a typo in a number would pass unnoticed. The screen should say what it means, using the project's existing named states and directions, while behaving exactly as it does now. The same cleanup is going on across the other screens.

InfoScreen sets up a cursor Actor and moves it between states using raw bytes. It uses 0 when the cursor sits at cursorHome, 7 when the first page advances, and 3 with direction 2 when typing resumes. The state check that resets the cursor after the avatar arrives compares getState() against 0. The avatar's facing is set to 1 in two places. The text box alignment is set to 2, once at setup and once when the stone becomes the avatar. Every one of these numbers hides a meaning that is defined elsewhere, so the screen is hard to read and easy to break.

I'm replacing each literal with its named counterpart. For the cursor, 0 becomes Actor.state_stand, 7 becomes Actor.state_pull and 3 becomes Actor.state_attack. For directions, 1 becomes Direction.DOWN and 2 becomes Direction.LEFT. This also means adding an import of unnamed.Direction. The other screens get the same treatment: StoryScreen and EndingScreen switch to Unit.STATE_MOVING and Direction.RIGHT or DOWN. InfoScreen works with an Actor, though, so its states should come from Actor's constants, not Unit's. I could add local constants to InfoScreen instead, but that would just create one more set of names that can drift away from the real ones.

The key risk is getting a mapping wrong. I still need to confirm a few values: that Actor.state_stand is 0, state_pull is 7 and state_attack is 3, that Direction.DOWN is 1 and Direction.LEFT is 2, and that these constants already have the types setState, setStateDir and setFacing accept, so no casts are needed. setAlign takes a plain int today. Passing Direction.LEFT there assumes the alignment codes line up with direction values, and that is worth checking in the text box class. If alignment has its own meaning, reusing a direction name would mislead readers even though the value matches. The != comparison in the arrival reset has to stay a direct comparison with the same value, or the reset could run every frame or never run.

No behavior is meant to change, so the test is simple. The cursor should start at home in the standing pose. Pressing 153 on page 0 should play the pull animation and move to page 1. Resuming typing should show the attack-left pose. The avatar should face down both at placement and after it arrives. The text box should stay left-aligned after the stone swap.